The map point picker composable sits in a general screens collection in the species UI package, which makes it hard to find and maintain. Give it its own file. The marker-content caller must keep opening the picker with the same arguments and behaviour.

MarkerContent in app.map2 is a Function2 wrapper. When it is invoked it sets bit 0 of its stored changed flags through M.d.c0, so the call recomposes instead of skipping. It then calls ScreensKt.MapPointPicker with the start point, zoom level, point, DatabaseHolder, title, subtitle, onConfirm and onDismiss. The picker is moving into its own Kotlin source file in app.species.ui2, so its facade class becomes MapPointPickerScreenKt. The old static reference will no longer resolve.

The fix is small. I change the import and the call site to MapPointPickerScreenKt.MapPointPicker and keep the argument order, the composer and the updateChangedFlags value as they are. The new composable's signature matches, so nothing else here needs to change. Any other caller of ScreensKt.MapPointPicker still needs a look. A test should confirm that MarkerContent still renders the picker with its title and subtitle and that Valider and dismiss reach the callbacks.